The duration and salary labels on the project records screen colour their values through span calls that pass a bare number, 34, as the span flag. Nobody reading it can tell what that means or whether it is correct. Maintainers want the flag to say its intent plainly, with the colouring looking and behaving exactly as it does today.

In `WorkRecordObserver`, `durationSpan` and `salarySpan` each get a `ForegroundColorSpan` from offset 3 to the value length plus 3, so the three-character label stays uncoloured. The last argument is the literal 34. That is the integer value of `Spannable.SPAN_EXCLUSIVE_INCLUSIVE`: the span does not grow when text is inserted at its start, and does grow when text is inserted at its end. I will pass the named constant instead of the number and add the `android.text.Spannable` import. I am keeping the same flag rather than switching to something like `SPAN_EXCLUSIVE_EXCLUSIVE`, because the point is clarity without any change in behaviour. The colours, offsets and the comment about three-character labels all stay as they are.

Other places in the project that pass raw span flags are probably worth a look as well. A test should check that each span on the two labels covers offset 3 to length plus 3 and reports `getSpanFlags` equal to `SPAN_EXCLUSIVE_INCLUSIVE`.